The date wheel's apply handler passes the bare literal 1 as the duration for the toast shown when a picked time is rejected. Readers have to know that this means a long toast. The code should say so by name, with no change in behaviour, in line with similar cleanups of Android flag literals elsewhere.

In DateWheelApplyListener, when DateWheelWidget.isTimeAllowed rejects the selected time, it shows R.string.flight_car_time_error through Toast.makeText with a raw duration of 1. The nearby comment already says this is a long toast, and 1 is the value of Toast.LENGTH_LONG. So swapping in the named constant keeps behaviour identical. The widget stays open for another pick, and only the allowed branch and the null branch above close it. I keep the constant as LENGTH_LONG and don't switch to LENGTH_SHORT, because the comment documents the long duration as intended. Any other value would also fall outside the two durations the framework defines.

Toast lives in android.widget and the file already uses it, so it probably needs no new import. A similar 0 in UpgradeHelper becomes Toast.LENGTH_SHORT, and notification and intent flag numbers in DownloadCompleteRunnable become their named constants. A test only needs to pin that the rejected-time path still shows a long toast and does not close the widget.